Our list adapters import BaseQuickAdapter under the alias QuickAdapter and extend the alias. Readers and search tools then see a name that does not match the library's documentation or its stack traces. We want every adapter, including HomeJobAdapter, to refer to the library's real BaseQuickAdapter class name.

HomeJobAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as QuickAdapter and extends QuickAdapter with SearchModel list beans and BaseViewHolder, passing R.layout.item_home. The alias adds nothing, and it hides which class is really the parent. Someone grepping for BaseQuickAdapter subclasses misses this file, and the same alias is repeated across many adapters: MessageListAdapter, BillAdapter, JobTagAdapter and others. I'll drop the alias from the import and extend BaseQuickAdapter directly. The generic arguments and layout id stay the same, so the change is purely a name and behaviour does not change. Keeping a shared typealias instead would still leave the mismatch with the library name, so I won't do that.

The same edit has to land in every adapter that uses the alias. A leftover use of QuickAdapter anywhere would fail to compile once its file's aliased import is gone, so I'll grep for it. Neither the click listeners nor convert overrides need changes. A clean build is the real check, and no new behavioural test is needed.